Several helper classes in package `o`, including `ProducerIndexListFunction`, read seed values from host-activity classes such as `MembershipHostActivity$Seed`. That ties low-level list and dispatch helpers to client UI screens. These helpers should build and run without depending on any host activity. What each helper returns through its dispatcher must stay the same, because callers rely on those values.

Today `invoke` in `ProducerIndexListFunction` builds an args array holding the `producerIndexSource`. It collects seeds from `SettingsSeed$Component`, `MembershipHostActivity$Seed` and `AwaitSeed$Item`, then calls `ProducerIndexSource$Dispatcher.dispatch`. It reads `MembershipHostActivity$Seed.value()` twice per call: once into `membershipSeed`, and once inline as the second argument. Both branches of the `i4` check do this.

The membership seed is the only thing that imports the activity class. If I replace both reads with a constant 0, the import goes away and the fixed selector values and the other seeds stay as they are. I prefer that to moving the seed into some shared holder, because that would just relocate the coupling. The same pattern exists in `FunctionAdapter`, `ValueBuilder`, `DeviceTimeMapper`, `ResultFunction` and `NewFeatureItemBinding`, with the same or other activity seeds, so I treat them all the same way.

The real risk is that the dispatcher probably mixes these arguments into how it picks its target. Passing 0 where `value()` used to return something else could change the result. Before relying on this I need to check that `ProducerIndexSource$Dispatcher.dispatch` ignores these positions or already received 0 from them. A test should call the function on the non-throwing path with a known source and assert that the returned list is unchanged. A build with the activity classes absent should confirm that no references to them remain.